Several test KDoc comments open with internal labels such as "J12" and "J13", followed by scenario names like "static GIF" or "animated GIF". Readers without the source list cannot tell what these codes mean. The comments should describe the scenario in plain words, so each test explains itself.

In GifSearchTest, the class KDoc begins with "J13:" and the frame-mode test's KDoc begins with J13 "static GIF". The codes are probably scenario or journey numbers from a planning list. They carry nothing once that list is out of view, and the descriptive text after them already says what each test covers. The same prefixes appear in AnimatedStickerFlowTest ("J12 from the create sheet", J12 "animated GIF") and in GifBridgeTest ("J13 animated"). Other files probably need the same cleanup, and I still need to search for them.

I'll drop the code and keep the scenario name as a capitalised lead-in, for example "Static GIF:", "Animated GIF:" or "Animated sticker:". Where there is no scenario name, I'll just capitalise the sentence. This keeps the wording short and avoids renaming tests or rewriting descriptions. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.